The programme model the TV guide reads from now has different field names: start and end times are `start` and `end`, and the catch-up flag is `again`. Related models were renamed at the same time. The guide timeline still uses the old names, so it no longer builds and the guide cannot be shown. The timeline should read the renamed fields and behave exactly as before. That covers which blocks appear, where they are clipped, their colours, the replay and reminder badges, and the time range label.

The timeline content does several jobs with each programme's times. The filter keeps a block only when its end is after `timelineHost.now()` and its start is before `windowEnd`, so a block ending exactly at now is dropped. Drawing clamps the block to the window: the left edge is the later of its start and the host's current time, and the right edge is the earlier of its end and `windowEnd`. A block counts as past when its end is at or before `j`, the clock value, which is not necessarily `now()`. The background colour goes current first, then past, then on-air (start at or before `j`), then upcoming, with separate dark and light values for each. The replay badge needs a past block with catch-up on a channel whose `catchupDays` is above zero. The bell needs a block that starts after `j` and has a reminder set. The subtitle formats start and end with an en dash between them.

All of this reads `startMillis`, `endMillis` and `hasCatchup` on `Programme2`, and those names are gone from the model. That is the only reason this file has to change. Nothing in the guide's logic is wrong. The model's vocabulary moved, probably so field names line up across the data classes. Other screens are getting the same treatment for their own fields: stream item `title`/`type` become `name`/`kind`, episode numbers, catch-up source fields, and programme seconds fields.

I'm only replacing the names. Every comparison, operator and boundary stays as it is: `>` against now, `<` against the window end, `<=` for past and on-air, and `>` for the bell. I could put accessors with the old names back on the model so this file stays untouched. That would leave two names for the same value, and the other call sites are moving to the new names anyway, so I'd rather make this file consistent with them.

One thing needs a look before I trust the rename. Elsewhere, the catch-up code now reads a programme's `start` and `end` where it used to read `startSec` and `endSec`. In the guide, the same-looking names are compared with `now()` and passed to `formatClockTime`, which assumes milliseconds. I have to confirm that `Programme2.start` and `end` still hold milliseconds, and whether that class is the same one the catch-up path uses. If the units differ, a plain rename would quietly break the window filter and the clamping without any compile error.

Renaming `hasCatchup` to `again` is less obvious to read. In the badge condition it still has to mean "this programme has catch-up". I'll keep the comment beside it so the intent stays clear. I also need to make sure nothing else in this file still uses the old names, including the reminder lookup, which receives the whole programme object.

A test should fix the boundaries so a unit or operator slip shows up. A programme ending exactly at now must be excluded, and one ending a moment later must be kept. A programme starting exactly at `windowEnd` must be excluded. Ending exactly at the clock value must count as past. Starting exactly at it must count as on-air, not upcoming, and must show no bell. The replay badge must appear only when the block is past, `again` is true and `catchupDays` is positive. The time label should show the same formatted start and end as before.